The cart list adapter loads each product's cover image through an unclearly named class with one-letter method calls, and so do several other adapters and screens. That code is hard to read and maintain. Image loading should use the library's normal, readable API everywhere, with no visible change in behavior.

In ShopCartAdapter's child view, when the product for the given group and child position is not null, the cover image from getPhoneCoverImage() is loaded into holder.productImage by chaining com.b.a.t.a(context).a(url).a(view). Nothing in that call tells a reader that it means "load this URL into this view". The same pattern appears in ShopCartAdapter2, the order adapters, the home adapters, PhotoGridAdapter, ImageDetailFragment and two activities. I plan to switch all of them to Picasso.with(context).load(url).into(view). Keeping the existing call shape while renaming one site at a time would leave mixed styles, so I will convert every site together.

Here I only add the Picasso import and replace the call. The null check on pro stays as it is, and so do the text bindings. In HomeRecommendAdapter the chained size and bitmap config become resize(300,300) and config(RGB_565). I still need to check that the Picasso dependency is declared in the build. A test should confirm that a non-null product's cover URL is still requested into productImage and that a null product binds nothing.